Several methods in the emoji parser use a variable called `tmp` for values that have a clear meaning. It holds a drawable resource id in the span-adding loop, the emoji string in `drawableToEmoji`, and the collected drawable ids in `getDrawableArrayForutf32` and `getEmojiDrawables`. This makes the code harder to read and review. `getEmojiDrawables` also carries `(Integer)` casts on every `valueAt` call that add noise. The names should say what each value is and the clutter should go, so the code is easier to maintain. Nothing callers can observe should change.

Right now four places in this class use the name `tmp` for very different things. In the span loop it is the value looked up in `mEmojiCharLUT` for a code point. That value is checked for null and zero and then passed to `new ImageSpan` as a drawable resource id. In `drawableToEmoji` it is the UTF-16 string built from the key at `index` in the chosen category map, and it stays null for an unknown `sub`. In the two array-building methods it is the raw `ArrayList` that collects drawable ids before they are copied into an `Integer[]`. None of these is temporary in any useful sense, and the shared name hides that one is an id, one is a string and two are collections.

I want each name to describe its content. The loop value becomes `resId`, because it is used as a resource id. The string becomes `emoji`, which matches the method name and the comment about returning the character to insert. Both lists become `drawables`. I also want to drop the `(Integer)` casts on `mSmileys.valueAt(i)` and its siblings in `getEmojiDrawables`. Each list is a raw `List`, so `add` accepts any object and the casts do nothing for compilation.

The code suggests a larger cleanup: typing the lists as `List<Integer>` and perhaps the category maps too. I am leaving that aside on purpose. I have not checked how the category maps are declared or how generics would ripple through the rest of the class. A rename plus removal of redundant casts stays mechanical and easy to review. Generics can come later as a separate step.

One subtle point about the casts. If a category map is untyped and ever holds something that is not an `Integer`, the cast would have failed at `add` with a `ClassCastException`. Without it, the bad value would instead fail when `toArray` stores it into the `Integer[]`. Either way the method throws. The maps probably only ever hold resource ids, but I should confirm how they are filled before relying on that. For correct data the output is identical.

Everything else stays as it is. The null-and-zero check before creating a span, the `getSpans` guard against double spans, the category order in `getEmojiDrawables` (smileys, foods, nature, things, artifacts), and the skipping of null or zero ids in `getDrawableArrayForutf32` are untouched. `drawableToEmoji` still starts from null and returns null for the default case. All the renamed variables are local, so no other file needs to change.

A test should pin behaviour, not names. `getEmojiDrawables` should return ids in that category order, with a length equal to the sum of the five map sizes. `getDrawableArrayForutf32` should drop hex strings that map to nothing or to zero, and it should keep the input order for the rest. `drawableToEmoji` should return the expected character for a valid category and index and null for an unknown category. Text parsed through the span loop should gain exactly one `ImageSpan` per known emoji. Running these before and after confirms the rename is behaviour-neutral.